TrendsBottomDialog still builds its default cash flow range through the old CalendarDayUtil helpers for week start, stored-range lookup and range computation. The other bottom dialogs are moving to the current helpers. The trends dialog should match them, so every dialog derives the same range from the saved preferences.

Today loadCashflowModel in TrendsBottomDialog reads the week start with CalendarDayUtil.getWeekStart(prefs). It then asks findCashflowDate for a stored cashflow date for that week start, start date and frequency. Only if that returns null does it compute a fresh model with processCashflowDateModel. The spendings and income dialogs are switching from firstDayOfWeek, findCashflowDateModel and processCashflowDateModel to getCashflowRangeDiffDays, getCashflowRange and getCashflowRangeData. The old helpers are probably going away. If this dialog stays on them, it either stops compiling or works out its range differently from its siblings.

I keep the same shape: one prefs value, the saved frequency (MONTH by default) and the start date. Stored-first with a fallback stays as the elvis chain; only the helpers change. The local is still named weekStart, although it now holds whatever getCashflowRangeDiffDays returns. That value may be a day count rather than a weekday, and that still needs a look. A test should check that trends, spendings and income give the same range for the same preferences. It should also cover the path where no stored range exists and the model is computed.